Login crashes when a third-party platform returns user data without a gender value. Also, returning from the mobile login screen without logging in still starts the post-login work: fetching the beginner gift package, sending the device token and fetching Yunxin info. Both should be handled gracefully.

In the platform login path, the code switches on `data.get("gender")`. Switching on a String in Java throws a NullPointerException when the value is null, so a platform that leaves gender out crashes the login. The comment already says anything other than the two platform values is sent as "S". Mapping null to an empty string keeps that fallback without rewriting the switch. A test should cover a missing gender and check that "S" is sent.

In `onActivityResult`, `REQUEST_CODE_MOBILE_LOGIN` shares a case with bind phone and transfer tip, so it runs `getBeginnerGiftPackage`, `sendDeviceToken` and `getYunxinInfo(true)` whatever the result. For mobile login I check `UserInfo.getInstance().isLoggedIn()` rather than `resultCode`, because the login state is what matters. I put the mobile login case first and break when not logged in; otherwise it falls through to the shared calls. The other two cases keep running unconditionally. Tests should cover returning from mobile login logged out, where nothing runs, and logged in, where all three calls run.